The ActionViewHolder constructor in ActionListAdapter names its view parameter `x`, which tells a reader nothing and hides that it is the row's item view. It should use a descriptive name so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now ActionViewHolder takes a single View called `x`, hands it to the RecyclerView.ViewHolder super constructor, and looks up titleView, iconView, selectedMark and rootLayout by id from it. The single-letter name makes the lookups harder to scan. The view is the row's item view, and `itemView` matches the field name RecyclerView.ViewHolder uses for the same object. So I am renaming the parameter to `itemView` and keeping the lookups on the parameter. The lookups still use the same ids, casts and assignment order, so nothing changes at run time.

Shadowing the inherited field is harmless here because the parameter and the field refer to the same view after super(itemView). This is a local rename, so no callers need to change. The other files that change alongside this one are probably similar tidy-ups, but I still need to check them. A test would only need to confirm that the holder still binds the same four child views.